The configuration class repeats every default as a bare number twice: once where the field starts out and again in the getter that falls back when a caller sets zero or a negative value. Nothing ties the two copies together, so changing one default means finding both and hoping they stay equal. The shared constants that already hold these numbers have names unrelated to the settings, which makes them hard to find and easy to misuse. I want each default defined once, under a name matching its setting, with the values and the fallback behaviour unchanged.

Today `SHWAnalyticsConfig` initialises `reportIntervalMs` to 5_000, `sinkIntervalMs` to 15_000, `sessionTimeoutMs` to 15 * 60 * 1000, `maxEventCount` to 15, `uploadIntervalMs` to 15_000, `retryIntervalMs` to 3_000 and `idleTimeoutMs` to 5*60*1000. Getters such as `getReportIntervalMs`, `getSinkIntervalMs`, `getSessionTimeoutMs`, `getMaxEventCount`, `getUploadIntervalMs` and `getRetryIntervalMs` return the stored value unless it is `<= 0`, and then return the same literal again. Two copies of each number can drift apart, and the comment about `setReportIntervalMs(0)` returning 5000 is only true while the getter's copy stays 5000.

The same numbers already exist in `Constants.Config`, so the obvious move is to point the config class at them. The trouble is the names. `SHORT_DELAY_MS` and `MEDIUM_DELAY_MS` say nothing about which setting they belong to. `RETRY_COUNT_LIMIT` holds 15, which is the event-count default. `RETRY_DELAY_MS` is 15 seconds, while the retry interval default is 3 seconds and sits under `PING_INTERVAL_MS`. Using these as they are would move the confusion into the config class. So I'll rename them in `Constants.Config` to match the setting names, note on the class that they are the config defaults, and have both the field initialisers and the getter fallbacks read from them. That gives one source per value.

Some details to keep straight. The session timeout is 15 * 60 * 1000 in the config but 15 * 60000 in the constant, which is the same 900000 ms. The upload interval constant is defined as an alias of the sink interval value. That matches today's two 15-second defaults, but it ties them together: changing the sink default would silently move the upload default. That should be a deliberate choice, not an accident. The idle timeout getter needs a check to see whether it has its own literal fallback. The old constant names may be used elsewhere, and every reference needs updating or the build breaks. While I'm in `Constants`, a few other hard-coded strings across the package (preference file names, the sink separator, the bridge name) are getting the same treatment in their own classes.

A test should check that a fresh config returns 5000, 15000, 900000, 15, 15000, 3000 and 300000 from the matching getters, as before. It should check that zero and negative values fall back to those same numbers, and that positive values pass through untouched.